The dialog click listeners, starting with DownloadClickListener, name their onClick parameters paramDialogInterface and paramInt. These names say nothing about what the values are. They should use the conventional Android names, so the listeners read clearly and match the rest of the codebase.

DownloadClickListener.onClick is called when the user presses the download button. It builds a horizontal ProgressDialog on WeShopPayActivity, shows it, starts an ApkDownloadThread, and then dismisses the dialog that was clicked. That dialog is the first parameter. The second parameter, the button index, is never read. The names paramDialogInterface and paramInt hide all of this. Renaming them to dialog and which, the names DialogInterface.OnClickListener uses, makes the intent obvious without changing behaviour.

The rename only touches the signature and the one dismiss call. Everything else in the method stays as it is. I'll make the same rename in the sibling listeners, CartDialogDismissListener, DismissClickListener and OrderDialogDismissListener, so they are consistent, and I'll inline a temporary adapter variable in OrderListUpdater while I'm tidying. Behaviour must not change, so existing tests only need to confirm that clicking still shows the progress dialog, starts the download and dismisses the clicked dialog.